Our UI tests reach into the dashboard and sheets by resource id and call performClick on views directly. In the programs test that means R.id.btn_program, R.id.btn_empowerment, R.id.btn_hsh, and the first visible button on the program teaser sheet. Such clicks pass even when a tile's label is wrong or missing, and they break whenever a layout id is renamed. The tests should press things the way a user does, by the visible German label ("Programm", "Coaching", "Higher Self Home", "Zum Angebot"). That way they check what is actually on screen rather than layout internals.

Right now the private helper dashboardButton in ProgramsTest takes an Int id. It finds that view inside the shown DashboardFragment's root view and calls performClick on it, then waits a second with AppHarness.pass(1000). Three call sites use it: the free programs grid passes R.id.btn_program, the paid programs path through coaching passes R.id.btn_empowerment, and the Higher Self Home case passes R.id.btn_hsh. Separately, the teaser sheet test waits until some button in the sheet is shown and then clicks whichever visible button comes first. It never checks what that button says.

The need comes from the gap between what the tests press and what a user sees. Clicking by id proves that a view with that id exists and has a listener, not that it carries the right label. "First visible button" is even weaker: if the sheet ever showed two buttons, the test could press the wrong one and still reach a browser intent. Other tests in the suite (StartJobsTest, MeditationBadgesTest, ProgramToolsTest, VideoTest) are moving to the same label-based style, so ProgramsTest should follow for consistency.

I'll change dashboardButton to take the tile's label as a String and hand the fragment's root view plus that label to AccountSteps.clickText, keeping the one-second pass afterwards. The call sites become "Programm", "Coaching" and "Higher Self Home". For the teaser I keep the existing wait for a shown button, so the sheet is laid out before I click, and then click "Zum Angebot" by text. I could have kept ids and added a separate assertion on each button's text. That doubles the work and still ties the test to layout ids. Clicking by label checks both things in one step.

Edge cases: clickText presumably needs the label to be unique within the view I pass. That is why I scope it to the dashboard fragment's view or the teaser sheet's view, not the whole window. How clickText behaves with several matches, or with a match that is only a TextView inside a clickable parent tile, still needs a look. I'm relying on it finding the clickable ancestor. The exact label strings ("Programm", "Coaching", "Higher Self Home", "Zum Angebot") must match the German resources. The R.id lookups for RecyclerViews like rv_item_list and rv_grid_empowerment_items stay, since those are containers, not things a user taps.

The tests should keep pinning down the same outcomes as before:
- the GridListFragment appears after tapping "Programm";
- the EmpowermentDashboardFragment appears after tapping "Coaching";
- ProgramDetailPage shows "Willkommen im Programm" after tapping "Higher Self Home" once the program is purchased;
- the teaser's "Zum Angebot" button starts an ACTION_VIEW intent for the Löwenherz offer URL.

On top of that, they now fail if those labels disappear or change.